The view binding classes for the radio button components, and probably others, use meaningless names for parameters and locals: constraintLayout2, textView3, i, z, viewGroup, inflate. Reading ComponentRadioButtonLeftBinding means mapping each positional argument back to its field by hand. The inflate javadoc even says "z true needs a non-null viewGroup", which tells a reader nothing. I want each parameter and local to carry the name of the field or role it fills, with the comments updated to match. Behaviour must stay exactly the same: same lookup order, same exceptions, same error messages.

Today the private constructor of ComponentRadioButtonLeftBinding takes constraintLayout, radioButton, constraintLayout2, textView, textView2, linearLayout and textView3. It assigns them to rootView, radioButton, radioButtonLayout, radioLink, radioText, radioTextLayout and radioTextSubtitle. That mapping works only by position, and the only way to check it is to read the assignments. In bind, the lookups use a View called view and an int called i. The three-argument inflate takes layoutInflater, viewGroup and a boolean z, and stores the result in a local named inflate, which is the same as the method name. The javadoc uses those names, so the parameter documentation is unreadable.

The fix is to rename, and nothing else. Constructor parameters take the names of the fields they fill, so each assignment reads this.radioLink = radioLink. In bind, the parameter becomes rootView and the counter becomes id. The lookup locals become radioLink, radioText, radioTextLayout and radioTextSubtitle. The cast root becomes radioButtonLayout, because the same object fills both rootView and radioButtonLayout in the constructor call. Either name would work. Naming it for the field it fills keeps the double use clear at the call site, and the existing comment already explains it. For inflate, I use inflater, parent, attachToParent and a local called root. Renaming locals only seemed to be the other choice. It would leave the constructor signature cryptic, and that is where the mix-ups happen, so I rename everything.

I have to keep all behaviour. radioButton is still looked up first, and the cast to ConstraintLayout still comes after it. A missing radioButton therefore still reports its id before a wrong root type throws ClassCastException. id is still reassigned before each later lookup, so the NullPointerException message, "Missing required view with ID: " plus the resource name, still names the first missing view. The root is still inflated with attach set to false and added to the parent only when the flag is true. A null parent with attachToParent true still fails the same way. The comments that mention i and z need to use the new names, or they will go stale.

One detail: the renamed bind parameter, rootView, has the same name as the private field rootView. That is harmless because bind is static and cannot read the field. The constructor parameter rootView shadows the field, but this.rootView is already written explicitly. The javadoc still says "attachToRoot false" for the inner inflater call. That wording refers to the LayoutInflater argument, not this method's parameter, so I leave it.

The sibling bindings have the same problem and need the same treatment so the set stays consistent. ComponentRadioButtonRightBinding, ComponentRadioButtonDurationPickerBinding and ComponentEventTypeDetailsStatusBinding are examples. In the event type one, the constructor javadoc says cardView, and it should say eventTypeDetailsStatusCard. I still need to look through the other binding classes for the same pattern. Callers use only the public bind and inflate signatures. Parameter names do not affect Java callers, so no call sites change.

For tests, there is no new behaviour to cover, but the existing contract is worth pinning down. Binding a correct layout should fill every field, and getRoot() should be the same object as radioButtonLayout. For each required id, removing that view should raise a NullPointerException whose message names that id, checked in order so the first missing id is the one reported. Inflating with attachToParent true should add the root to the parent, and with false it should leave the parent unchanged.